AppPreferences has two static accessors for the same singleton, `get()` and `getInstance()`, and `get()` only forwards to `getInstance()`. Callers mix them. I want one accessor used everywhere so the codebase reads consistently and the redundant alias can go away.

Today `AppPreferences.get()` just returns `getInstance()`, so both calls give back the same object. The notification adapter uses `get()` in its constructor to apply the overlay text and icon colors. It also uses it in `onBindViewHolder` to style the header's time and date views with the lock-screen font and text color. I'm keeping `getInstance()` because it is the real implementation and the more conventional singleton name. Dropping it and keeping `get()` would leave a wrapper calling nothing. Behaviour should not change, since every call resolves to the same instance.

Removing `get()` means every caller has to move, or the build breaks. That includes the secure lock screen view, the settings screen, the overlay reset helper and the lock screen test. Other files probably call it too, so I still need a project-wide search for `AppPreferences.get()`. A compiling build plus the existing tests, for example the lock screen test that enables the lock screen through the accessor, is the check. No new test is needed.